The car model page only checks year, name and guide price today. When the info response also lists the 4S dealers that sell the model, those dealers need to be visible on the model page's dealer tab, and the test for job 27 should prove it. Without this, a page that drops the dealer list would still pass, even though shoppers use that list to find who sells the car and at what price. The fake server answer should also look like a fuller real response, with local price, engine, gearbox, image count and dealers.

The test for the model page answers /appinterface/Car/info with a thin payload: series id and name, year, car name, guide price and sale type. It then checks that tv_car_name reads "2026 1.5T Deluxe" and tv_guide_price reads "15.98". Nothing covers the dealer list, so a page that never fills its dealer tab would still pass. The job's stated scope should grow to include 4S dealers, and the class comment should say so.

I'll enrich the stubbed answer to look more like the real one. I'm adding localPrice, displacement, transmission, imageCount, and a dealerList holding two dealers, "North 4S" and "South 4S". Each dealer carries id, short name, address, type, price, telephone and isAuthed. Having two entries shows the whole list gets rendered, not just the first item.

For the check, I'll take the view with id vp, probably the view pager that holds the dealer tab. I'll use the existing CarServer.findText helper to search its tree for each short name. I search under the pager, not the whole activity, because the claim is that dealers show on the dealer page specifically. That means I need to import android.view.View. assertNotNull is already imported.

The existing name and price assertions stay as they are. Adding localPrice "14.88" next to guidePrice "15.98" also guards against the page showing the wrong price field. One catch is that a view pager may not inflate off-screen pages. Whether the dealer page exists in the tree after setup still needs a look; if it's lazy, the activity code will have to make it present.